The login callbacks in the profile settings screen still refer to old names: the activity helper in app.sdk.core, top-level MarketingScope and MarketingScopeParser types, and fragment helpers called onScopeLoaded and focusScope. The settings fragment and its helpers are being reorganised, so these callbacks no longer line up with the types and accessors they use. The response handler for marketing scopes needs to use the current names so it builds and behaves as before. That behaviour is: apply the parsed scope, or refocus and show an error.

Today LoginResponseHandler checks the "ok" flag of the response. On success it parses the "data" object with the marketing scope parser and hands the result to the fragment. If the JSON is malformed, it refocuses the requested scope and shows the "generic" error. When the response is not ok, it reads "error" with a "generic" fallback, refocuses the scope and shows that error through the main activity.

The logic is fine. What is out of date is the names it relies on. ActivityHelper now lives in the app package. The scope type and its parser are nested inside ProfileSettingsFragment as MarketingScope and MarketingScope.MarketingScopeParser. The fragment's static accessors are now updateScopeOf for applying a parsed scope and focusSubscriptionOf for refocusing. I could keep shims or aliases under the old names, but sibling callbacks such as LoginFailureHandler and TokenResponseHandler are being moved to the same names. Pointing everything at the fragment's own accessors directly keeps the callbacks uniform. TokenFailureHandler now calls setErrorOf instead of focusSubscriptionFor.

I only rename. The control flow, the weak reference to the fragment, the null check on the activity and the "generic" default all stay as they are. A test should check three things. An ok response with valid data reaches updateScopeOf. Malformed data refocuses this.scope and shows "generic". A non-ok response with no "error" key also refocuses and shows "generic". I still need to look at the other callers of the old fragment accessors and update them too.